The size model in app.itemdetail is called Size2. The "2" suffix is unclear, and every place that handles sizes has to import and spell this odd name. The type should carry the plain name Size across all callers so that size-handling code reads naturally.

Today suggestedNameCoroutine fetches a result and, on failure, returns that failure. Otherwise it flattens every SizeType's sizes into one list, keeps those whose id equals secondValue, and maps them to their names. The explicit type arguments on flatMap and map name Size2 directly, so this file depends on the suffixed name in three places, counting the import. The rename is purely nominal: the behaviour stays the same, including returning an empty string as success when nothing matches. I keep the explicit generic arguments and only swap the type name rather than dropping them. That keeps the edit minimal and avoids reviewing inference changes.

The class itself gets renamed in app.itemdetail. Every importer has to follow, including SelectSizeAdapter's Item and CategoryFilterRepository.sizeLabels. I still need to check that no other Size symbol in that package or its imports collides after the rename. Compilation is the main guard here. Existing tests of the suggested-name lookup should keep passing without change.